Five room tests (bomb, turntable, crocodile tooth, minesweeper and the "uncle" game) each open with the same three steps. The host device creates a room of the game, the app joins it, and the host starts the game. Each test copies this sequence by hand with only the game identification changed. The lobby helper in the bomb test support also repeats, inline, the way it waits for the next started activity and builds it, which a shared helper already does. The setup should be written once and reused so the tests stay short and consistent.

Today each game test posts api/RoomApi/addRoom with its game identification and reads data.room_no from the reply. It then calls join(ident, no, host) to get the lobby and posts api/Game/joinGame for that room before following or opening the lobby into the game activity. These three steps are identical across the bomb, Turntable, CrocodileTooth, Minesweeper and TriggeredMoment tests. Separately, lobby() polls shadowOf(start).nextStartedActivity until it is non-null and builds CreatRoomActivity from that Intent with Robolectric. That is the same job AppRule.follow does, and four of the five game tests already use follow to go from the lobby to the game.

I'll add one internal helper next to join in the bomb test support. It takes the ident and the host Device and returns both the room number and the lobby as a pair, because callers need both: they destructure it as (no, lobby) and use no later for further host posts. I'm not folding the joinGame call into join itself. join stays a plain "the app is in the lobby" step that some other test may want without the game starting. I'll check that before assuming no other caller relies on it. In lobby() I'll swap the hand-rolled wait-and-build for AppRule.follow(start, CreatRoomActivity::class.java), and the Intent import in this file goes away.

The order has to stay the same. The room is created first, then the app joins and the lobby shows both members, and only then does the host start the game. Otherwise the app's socket might miss the start message. Each of the other four test files' import changes from join to joinStarted. The existing tests are the check. They should behave exactly as before, each reaching its game activity through the lobby, so no new assertions are needed.